Subroutine labels in the generated runtime classes use a bare -1 to mean "plain RETURN, carry on." Every GOSUB check compares the result against that literal, and every RETURN sets `_Sys_ReturnTo` to it and returns it. The meaning of -1 is not written anywhere in the code. It can only be learned from scattered comments or by guessing. The sentinel should be named the same way label exit values already are, so the intent is clear and it cannot be confused with a real jump target. Behaviour must stay exactly as it is today.

Today `main()` calls each label and stores the result in `_Sys_PostGlobus`. This covers `lbl_INITIALISE`, `lbl_MAIN_PROCESS` and, inside the latter, `lbl_READ_APPLICATION_STATUS_RECORD`. If the value is anything other than -1, it is returned straight up. Each label ends its RETURN by setting `_Sys_ReturnTo = -1` and returning -1. The comment above the first GOSUB already explains that -1 is the plain-return value. The literal itself carries none of that meaning, and the same magic number appears in many classes built on `jRunTime`.

The runtime already refers to special labels by name. In `GOSUB`, the error path sets `label=LABEL_EXIT`. I'll use the existing `LABEL_NULL` name for the "no jump" value, which is probably declared on the shared base with value -1. I still need to check that it exists there, is visible as protected or wider, and equals -1. If it doesn't exist, it has to be added there, once. Redefining it per class would be wrong, and so would introducing an enum, because these methods return plain `int` and callers compare ints. Keeping the value at -1 means nothing outside these classes changes behaviour. That includes session state and whatever reads `_Sys_ReturnTo`.

In this file the work is mechanical. Every `!= -1` check after a GOSUB and every `_Sys_ReturnTo = -1; return -1;` pair becomes the named constant. The `_l(...)` line markers and all control flow stay as they are. The existing comments about -1 remain true if the constant really is -1, so I'll leave them. The same sweep covers the other generated classes. It also covers the `GOSUB` catch block, where `session.setStateSubroutine(-3)` can use `LABEL_EXIT`, though only if that constant is -3. That needs checking before I rely on it. The separate `next=-3` there is a different variable, so it probably stays as it is. Some local initialisers such as `int _Sys_PostGlobus = -1;` may still hold the literal. They're harmless, but worth tidying for consistency.

A test should pin the constant's value to -1 so that any future edit to it fails loudly. It should also run a class like this one with an empty and a non-empty `_APPLICATION_FORM_ID`. In both cases the test checks that `main()` returns the null label and that `_Sys_ReturnTo` ends at the same value.